A mail's sender cannot currently be added to an existing contact. The screen that the mail detail's "add to an existing contact" action opens is out of step with the activity, the AndroidX Fragment API and the Compose screen it hosts, so the flow cannot be used.

The user should be able to open that screen, pick a contact, choose an e-mail kind such as Personal, and have the sender's address saved on the server. Afterwards they should return to the mail list, or the open dialog should close.

Right now `ContactsAddEmailFragment` uses APIs in a form that doesn't match what it talks to. It reads `isAddEmailToContactDialogShown` as a property and calls `getDialogFragment()` on `LordaTiaAppActivity`. It overrides `getDefaultViewModelProviderFactory()` as a function, although the Fragment API here probably exposes `defaultViewModelProviderFactory` as a `val`. It passes `email` and `onLeaveScreen` to `ContactsAddEmailScreen`, which expects `emailToAdd` and `finishAddingEmail`. It also assigns `viewModel.title` directly, where the view model offers `setTitle`.

I'll change the fragment to use the real forms: call `isAddEmailToContactDialogShown()`, read `dialogFragment`, override the factory as a property getter, use the composable's parameter names, and call `setTitle`. I'll also import the composable from `app.contacts.addemail`. I could instead add aliases on the activity or rename the composable's parameters, but other callers probably rely on the current names, so the single caller should adapt.

The leave logic should behave as before. A null activity, or a host that isn't `LordaTiaAppActivity`, counts as "not shown", so the fragment calls `navigateUp`. Otherwise it dismisses the dialog fragment. `ContactsAddEmailScreen` needs the same treatment for `genericStateDialog`, `ContactsSearchBar` and `ContactsView`, including a named `showCheckbox = false`.

The test should cover the whole flow. It enters through the mail list's `openContact` with a sender, clicks an existing contact, and picks Personal. It then asserts that the server contact's `email2` becomes the sender's address and that the mailbox is resumed. The e-mail kinds menu is a popup, so the test has to see every window, not just the activity and dialogs. Because the menu animates, the test should advance frames only by moving the clock.